Every touch handler in the main screen decides whether a tap counts by comparing the event type against the bare number 1. Nothing at those sites says what 1 means, except one nearby "touch released" comment. The same literal appears in the story-event and object handlers. Someone reading or editing a handler has to know the touch type numbering by heart, and a handler that checks the wrong number would fail without any sign. The tap checks should state plainly that they react to the finger being lifted. What a tap does must stay exactly as it is now.

Right now each input loop in MainScreen walks touchEvents, takes each event, and acts only when event.type == 1. That covers the title screen, the tutorial pages, party confirmation, exploration object taps, the help menu, the retreat prompt, battle target selection and the result pages. The first loop has a "touch released" comment above the check, which tells me 1 is meant as the finger-up event. Every other site repeats the number with no explanation. The story-event handlers and the Object class use the same literal. One of them even has a comment saying "Only touches of type 1 are tested", which only restates the number.

The behaviour is fine. The problem is that the number hides the intent. If the framework's touch types were ever renumbered, or someone added a handler and typed 0 or 2 by mistake, nothing would catch it. Buttons would quietly fire on press or on drag, or never fire. The touch events already arrive as Input.TouchEvent, so the type constants are probably defined on that class. Comparing against Input.TouchEvent.TOUCH_UP says what is meant and ties these checks to the framework's own definition.

I could add a local constant in MainScreen, or a small helper such as an isRelease(event) method that every loop calls. A local constant would copy a value the framework already owns, and it could drift from it. A helper is more than this needs, and it would have to be shared across MainScreen, the event handlers and Object anyway. Referring to Input.TouchEvent.TOUCH_UP directly is the smallest change and fits how these files already name the event type. Each condition stays in the same place and the same form, so the surrounding bounds checks and comments stay as they are.

The main point to verify is that TOUCH_UP really equals 1 in Input.TouchEvent. Everything here depends on that. If it did not, every button would stop working or start firing on the wrong phase. I also need to check that Input is already imported or in the same package in each file I touch. It probably is, since the lists are typed as List<Input.TouchEvent>, but that still needs a look. The loops keep processing every event in the list, so the existing frame behaviour stays as it is. For example, two taps in one frame can still skip a tutorial page. Press and drag events stay ignored in the same way.

For scope, I will replace the literal in every touch loop in MainScreen, in the story-event methods (cure, text, findNextFloor, the attack and defence parameter handlers and the rest), and in Object's normal-view and list-view loops. I will reword the event file's comment to say TOUCH_UP instead of "type 1". A search for "type == 1" across the project should come back empty for touch handling afterward. I need to be careful not to touch unrelated comparisons that happen to use 1, such as mode or page variables.

Since this is meant to change no behaviour, a test should pin down two things. First, Input.TouchEvent.TOUCH_UP keeps the value these handlers assumed. Second, a representative button reacts only to release. Feeding a touch-down and then a touch-up at the title button's bounds (128, 237, 64 by 26) should start a new GameData only on the up event. A dragged event at the same point should do nothing. A similar check on a "了解" page button would confirm that paging still advances once per release.